If a user signs out while the channel uid request is still in flight, the late reply still fills in the channel user info. The signed-out user's channel identity then comes back after logout. A reply that arrives for a user who is no longer signed in should be ignored, so `getChannelUserInfo` stays empty after logout.

Today `requestChannelUid` asks `ChannelManager` for the channel uid of `uid`. When the callback returns code 0, it unconditionally assigns a new `ChannelUserInfo(uid, channel_uid)` to `channelUserInfo`. The request is asynchronous. If `sdkLogout` runs between the request and the reply, logout probably clears the state first, and then the stale reply restores it. The same can happen after an account switch, where the reply belongs to the previous account.

The simplest guard is to compare the captured `uid` against `SaveLocalHelper.getInstance().getUid()` when the reply arrives, and to assign only if they match. I prefer this to cancelling the request or tracking a generation counter, because the saved uid is already the source of truth for who is signed in. After a switch it also rejects a reply for the old account. The error branch stays unchanged. I still need to confirm that logout really clears the saved uid. The test should log in, log out before the reply, let the main looper idle, and then assert that `getChannelUserInfo()` is null.